The play-provider code uses an unclear name, "bradeVik", in parameters and methods such as getBradeVik and hasBradeVik, so it is hard to tell these hold streaming providers. Rename these to names that say play providers, so the code reads clearly and is consistent across layers.

Right now ChipRowComposable takes a list called bradeVikNames and draws one unselected Chip per name inside a FlowRow. The row spacing is the same on both axes. Inside the loop each item is already called playProviderName, so only the parameter name is unclear. The same unclear name runs through ChipRowOverflowableComposable, RelatedTitleItemContent, the repository's getBradeVik, and the model getters on Broadcast and PlayMetaData. I want one clear term throughout, so I rename every one to the play-provider form.

In this composable I rename only the parameter and its use in forEach; behaviour and spacing stay as they are. Call sites of ChipRowOverflowableComposable that pass the argument by name, like ProgramCardVerticalItemComposable, have to switch to the new name. Callers of ChipRowComposable still need a look to confirm they use the new name. Some names stay unclear, such as program.bradeVik and the backing field lormeVikArray, and I leave them alone here. A test is hardly needed, but a simple render check should confirm that each name still gives exactly one chip and that an empty list gives no chips.